In the calendar filter screen, the loop that re-expands the groups with saved filters uses vague local names like `s` and `indexOf`. These names hide what the values mean, and `indexOf` clashes with the method it calls. Rename them so the code reads clearly and behaves the same.

When `isFilterApplied` is true, the code in `CalendarFilterFragment` loops over the keys of `AppManager.instance.selectedCalendarFilters`. For each key it finds the first entry in `headerData` whose `name` matches. It skips keys that have no match, and for a match it expands that group in `filtersList` at the position `indexOf` returns. Then it calls `applyFilter()`. The logic is fine. The problem is only that the loop variable is called `s` and the position is held in a local called `indexOf`, which shares its name with the method it comes from and reads poorly. I'm renaming them to `filterName` and `groupIndex`.

I'm keeping the `firstOrNull` and `indexOf` lookup as it is. Switching to something like `indexOfFirst` would be neater, but it is a behaviour-adjacent change, and this pass should only rename. The null check still skips unknown names, so nothing changes for that case. The same naming cleanup also touches a local in the attendance fragment. Nothing new needs a test. The existing behaviour to keep is that saved filter groups come back expanded and unknown keys are ignored.